The virtual staging screen does not compile. Its state class declares room, style and color lists with types that don't match what the providers and view model deal in, and the view model can't construct the state. The state needs the right model types so the feature builds and works again.

VirtualStagingState declares mlRooms as MLTrainingImage, artStyles as QuateVik and artColors as ArtColor, and it imports none of these. QuateVik appears in the view model as the source of the design type constant VIRTUAL_STAGING, so it is probably an enum and not a style model. Meanwhile MLStyleProvider hands back MLStyle, and the view model filters those by category "interior". The view model also sorts rooms on roomTypeKey, which suggests MLRoom. I'll retype the lists as MLRoom, MLStyle and MLStyleColor and import them. VirtualRoom was also referenced with no import, so I'll import it from the art model package.

I'll keep the class as a plain data class without default values. That means the view model has to build the state with empty lists, a default ArtPromptDTO, INPUT_IMAGE and false, and it has to copy isGenerating rather than isInProgress. A test should check that the initial state has empty lists, is not generating, and that the sort puts OTHER rooms last while keeping the order of the others.